In the question-bank chapter list, rows are recycled as the user scrolls. A row that first showed a fully completed chapter (every question done) may later be reused for a chapter that has only one question and none done. That row must show that chapter's own "做题" label, not the progress left over from the earlier chapter. Nothing guards this today, so a change to the chapter list's binding could bring back stale labels without anyone noticing. A regression check for this reuse case is needed.

The chapter list is driven by `ChapterAdapter`, which takes a list of `TkChapterExerciseItemBean` and fills the `tk_tv_do` text view of each row from the bean's `num` and `donum`. The adapter probably chooses between a progress-style label and the plain "做题" label depending on those counts. If one branch sets the text and another leaves it alone, a recycled holder would keep whatever the previous chapter wrote. I want this pinned down in the existing `QuestionBankTest` suite, next to the other question-bank UI tests, rather than relying on someone spotting it by scrolling.

The reuse case is easiest to reproduce if I drive the adapter directly instead of scrolling a real list and hoping the RecyclerView hands back the same holder. I create one holder with `onCreateViewHolder`, bind it to position 0, then bind the same holder to position 1. That is exactly what recycling does, and it is deterministic. The first bean is fully done, with `num` and `donum` both 4. The second has `num` 1 and `donum` left at its default, so it is a single-question chapter that has not been started.

`onCreateViewHolder` inflates against a parent, so I give it a `RecyclerView` built on the test application with a `LinearLayoutManager`. The assertion reads `tk_tv_do` through the tiku module's `R` and expects exactly "做题". Only test imports are needed: the bean and the adapter. I should run it to confirm whether the current adapter already passes or whether its binding still needs a fix.